When a node registered under the app's nodes directory changes, its data should be merged into the nodes map. Nodes are named "<ip>:<pid>", but dotted IP names are not recognised today, so their updates are silently dropped. Dotted IP names should be recognised and their updates merged.

When a watched path is not in the monitor map, ConnectWatcher treats it as a possible node entry. It builds a pattern from cmc.getAppNode(), Constants.DIR_NODES and "/([a-zA-Z]*[0-9]*):[0-9]*". That name part only accepts letters followed by digits and then a colon. A name like 10.0.0.5:4321 fails at the first dot, so m.find() returns false and the event falls through without being merged. The old comment describes the names as "host:pid", but registerNode writes "<ip>:<pid>".

I'll widen the captured class to [a-zA-Z0-9.]* so that letters, digits and dots can appear in any order. Older names like host01 still match. I'll also correct the comment. The same pattern lives in ConfigManager and ConfigureManage, so those change the same way. Hyphenated hostnames still won't match, and appNode stays unescaped in the regex. A test should feed appNode/nodes/10.0.0.5:4321 and check that it matches with group(1) equal to 10.0.0.5. It should also check that host01:4321 still matches.